The live camera text screen keeps collecting recognized words without ever letting go of them. Each new scan adds its words on top of those from every earlier scan. In mode 0, the follow-up mode 1 pass over the same bitmap adds the same words a second time. Anything that reads the detected words, such as tap-to-translate lookups by position, ends up matching stale or duplicated entries. Recognizer clients are also never released after use. Each scan should reflect only the current image, and resources should be freed once recognition finishes.

Right now, LiveCameraTextSuccessListener walks the recognized blocks, lines and elements. For every element with non-null bounds, it appends a Pair of bounds and text to liveCameraActivityNotInUse.detectedTexts. Nothing ever empties that list. An existing comment even notes that it is appended to, not replaced, and that the mode 1 pass adds entries for the same bitmap again. So the list grows with every scan, and in mode 0 each word appears twice. The mode 0 branch also creates a new TextRecognizer and never closes it.

The simplest fix is to clear detectedTexts at the start of each pass, before the block loop. I do this in both the mode 0 path and the mode 1 path (liveCameraActivityNotInUse2). Clearing in mode 1 makes it replace mode 0's entries rather than add to them, which fits because both passes read the same bitmap. I could instead skip adding in one of the passes or dedupe by bounds. But deduping is fragile when the two passes return slightly different rectangles, and clearing keeps the newest pass's result as the truth. For the recognizer, I chain an addOnCompleteListener that calls recognizer.close(). That way it closes on success and on failure alike. The activity's own recognizer call and CameraActivity's mode 1 call need the same treatment, and the activity's destroy path should shut down cameraExecutor when it is non-null.

Elements with null bounds still only reach the text builder, not the list. A test should run a scan twice and check that detectedTexts holds only the second scan's words. It should also check that a mode 0 scan followed by mode 1 leaves exactly one entry per word, and that the recognizer is closed after both success and failure.